Across the model classes, null checks and equality use an unclear helper from `Y6` whose calls, like `Intrinsics.f` and `Intrinsics.a`, say nothing about what they do. I want these classes on the standard Kotlin intrinsics with readable call names. Their behaviour should stay the same, so the code is easier to read and maintain.

In InstallApk the constructor calls `Intrinsics.f("uri", uri)` and then stores the Uri. `equals` compares the stored Uri with `Intrinsics.a`. Both come from the `Y6` import, and neither name explains itself. From the argument order, `f` probably takes the parameter name first and then the value, and `a` is probably a null-tolerant equality. I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(uri, "uri")` and `areEqual`. The standard helper puts the value first and the name second, so I have to swap the arguments in every null-check call rather than only rename the method. The swap is easy to get wrong and would otherwise go unnoticed.

The same change applies to LoadLink, OpenPaymentBottomSheet, PaymentBottomSheetState, GuidRequest, YsUrlRequest and YsDeviceInfo. Some of them import `j_2` instead, and LoadLink's `toString` uses `h_2.t`. That call probably just joins strings, so plain concatenation can replace it. In GuidRequest and YsUrlRequest some arguments have no null check, and those should stay unchecked. Tests should pin down two things. A null Uri must still be rejected with the parameter named "uri". Two InstallApk objects built from equal Uris must still compare equal.